The navigation helpers for the taskset screens take parameters whose names no longer match the flags the taskset fragments themselves take. `forNewTaskset`, `allFieldsEditable` and `canSelectHuntDirectEdit` are easy to misread and mix up at call sites. The helpers, their callers and the related comments should use the same names as the fragments, so intent stays clear.

Right now `tasksetScreen` takes a `forNewTaskset` flag and hands it straight to `TasksetCreateFragment.newInstance`. `tasksetSettingsScreen` takes `allFieldsEditable`, `canSelectHuntDirectEdit` and `forNewTaskset` and forwards them in that order to `TasksetDetailsFragment.newInstance`. `TasksetDetailsViewModel` sets the create flag to true when it opens an existing taskset as a copy, so `isCopy` describes that case better than "new taskset". The settings flags probably line up with enable-edit, edit-hunt and create-hunt modes in the details fragment, but I still need to check the fragment signatures to be sure.

I'll rename the parameters and keep their positions and `false` defaults, so positional callers still behave the same. Adding wrapper overloads or aliases would only keep both vocabularies around. The rename breaks callers that use named arguments. `TasksetsTabViewModel` and `TasksetDetailsViewModel` both do, so they have to change, and I should search the codebase for any others. The comment on `newTasksetScreen` also mentions the old flag and needs updating. A navigation test should check that each flag still reaches the fragment's arguments unchanged.